When the stores search tab is closed, it keeps listening for the store-updated broadcasts it signed up for when it was created. That leaks the screen and can run callbacks on a dead tab. Closing the tab should stop that listening.

StoresSearchScreen registers storesUpdatedReceiver in onCreate. Its onDestroy calls super.onDestroy(), stopLocationReceive() and stopStoresReceive(), but it never unregisters that receiver. Its doc comment only promises stopping location updates and interrupting the store request. The receiver therefore outlives the activity. It keeps a reference to the destroyed screen and still reacts to store updates. The fix that fits is an unregisterReceiver(storesUpdatedReceiver) in onDestroy, next to the other teardown calls, so the registration pairs with onCreate. Moving registration to onResume/onPause would also work, but it would change when the tab hears updates while another tab is showing, so I keep the lifecycle as it is. I should update the comment to mention the unregister.

The test opens the stores screen and takes the Search tab. It counts the receivers Robolectric's shadow application has for the update action string, destroys the tab through the instrumentation, and asserts the count drops by exactly one. Comparing against the prior count means other listeners on the same action don't make the test fragile.